The city picker on the add-service map screen duplicates cities. Every time city data arrives, including whenever it changes, the loaded names are appended again. The list should show "Select City" first, followed by each current city exactly once, as the create-service screen should too.

In `loadCities`, the `ValueEventListener` callback `a(DataSnapshot)` walks the snapshot's children and appends to `cities` and `cityNames`. Nothing ever clears either list, as the method's own comment says. A value listener can deliver more than once, so each delivery after the first stacks another copy of every city. The placeholder only comes first because something probably puts it into `cityNames` before the first delivery. I clear both lists at the start of each delivery and then put "Select City" back at the head of `cityNames`. The list's shape then depends on no outside ordering, and the indexes stay aligned: name position 0 is the placeholder and city i sits at name position i+1. Dropping repeats inside the loop would be another option, but it would still leave cities that were removed from the database in the lists.

If the placeholder is also added somewhere else, that is now redundant but harmless. The clear removes it before the listener adds its own. I still need to check the selection handler's offset and whether the adapter is notified after each refill. `CreateServiceActivity.loadCities` has the same flaw and gets the same fix. A test should deliver two snapshots and assert that `cityNames` is the placeholder followed by the latest names only, once each, and that `cities` matches that count with no duplicates.